The list adapters, including the department address-book adapter, call the common view holder's text, visibility and click helpers through names with numeric suffixes, which say nothing about what sets them apart. Readers have to look each one up to learn it is just the ordinary setter, and new code copies the odd names further. The adapters should call these helpers by plain, descriptive names, and do so the same way across the project. What each row shows must not change: labels, the person count, visibility and click handling should behave exactly as they do today.

In the department address-book adapter, the star-contact header keeps its layout labels in Chinese. Outside Chinese, it replaces the star and organization labels with getLanguageMapValue lookups, passing the string resources as fallbacks. It also binds a click on the star row that reads starClickListener when the tap happens and passes the position captured at bind time. A department row sets the department name. If getUsrCount() is above zero, it shows the count as "(n)" and makes the label visible; if the count is zero or negative, the label is GONE. All of this goes through setText3, setVisibility2 and setOnClickListener2 on CommonViewHolder. It is unclear why these names carry numeric suffixes, and the suffixes only make the calls harder to read.

I plan to move the calls to setText, setVisibility and setOnClickListener and keep every argument the same, so the behaviour stays identical. I still need to check that CommonViewHolder's plain-named methods do exactly what the suffixed ones do. I also need to confirm that no overload, such as a setText that takes an int resource id, would be picked over the String version. Every argument here is a String, a View constant or a lambda, so picking the wrong overload is unlikely. I could keep the suffixed names as aliases, but then there would be two names for one operation, and the two could drift apart. A clean switch is better. The search-result, local-file and workspace adapters use the same calls, and their unclear imports (the Realm base class and the Rx disposables) can get their readable names at the same time. Afterwards I will search the project for any remaining suffixed calls.

A bind test should check these points. A count of 12 shows "(12)" and is visible. A count of 0 hides the label. Outside Chinese, both header labels come from the language map. A star listener that is set after binding still fires, and it receives the position captured at bind time.